Arrangements need two fixes. A background picture that loads asynchronously should appear once it arrives, and a failed load should fall back to the colour or default background. An arrangement built before its screen finishes initializing should still raise AddedToContainer, once the screen is ready.

Today, when the form can already dispatch AddedToContainer, the constructor posts a LayoutPostTask on the arrangement's view. Otherwise it registers a ContainerComponent with registerForOnInitialize. I want a small dedicated OnInitializeListener for this instead. It keeps the arrangement and its ViewGroup, and on onInitialize it posts an AddedToContainerTask on that view, so the event still runs on the UI thread after initialization. Registering the arrangement itself would mix an unrelated interface into ArrangementBase. AbsoluteArrangement already registers itself to track its own initialized flag, so a separate holder avoids a clash there.

Background images load asynchronously. The callback class that receives the result lives in the same package but outside ArrangementBase. To let it refresh the view, updateBackground moves from private to package-private. On success the callback stores the drawable. On failure it logs, clears backgroundDrawable and calls updateBackground. The existing precedence then applies: image first, then a non-zero colour, then the drawable captured at construction, with colour 0 meaning the default. Other callers of ContainerComponent probably still need a look.

Tests should pin down three things:
- An arrangement created before initialization raises AddedToContainer only after onInitialize.
- A successful load shows the image.
- A failed load shows the colour, or the construction background when the colour is 0.